When a page calls one of our plugin actions that is not built in, such as ActivityPlugin's setTitle, the action still runs. The title does change. But the page's script also receives an invalid-action error, because Cordova is told the action was not taken. Scripts that handle errors then take the failure path for calls that actually worked. Every action the plugin accepts, queued or built in, should be reported to Cordova as taken. Built-in actions such as showProgress and onLoad must also keep working when the page's calls come in on the bridge's own thread, not the UI thread.

In BaseCordovaPlugin's execute, actions are split by isBuiltIn. Anything that is not built in is wrapped in a PluginTask and handed to runOnUiThread2, so it runs later. The method then returns isBuiltIn. A queued action therefore returns false to Cordova even though it is scheduled and will run. The existing comment says this openly. Cordova reads false as "no such action" and answers the script with an invalid-action error. So a call like setTitle succeeds in effect but fails from the page's point of view. That is the cause, and the fix is to return true unconditionally once the call has been dispatched either way.

I could try to report the queued task's real outcome instead. That would mean waiting on the UI thread from the bridge thread, which risks stalling the bridge. It would also mix "was this action recognised" with "did it succeed", and Cordova's return value only means the first. Success or failure of the work belongs on the CallbackContext, which the task already receives through the call. So returning true is the right contract. The comment needs rewriting to say why: a false return would produce the invalid-action error.

The current setTitle test calls exec and then checks the action bar title. It cannot tell whether Cordova was sent an error, because the title changes either way. I'll rewrite it to take the plugin from the CordovaWebView's PluginManager and call execute directly with a CallbackContext. It should assert that the return is true, then idle and check the title. The arguments move to a JSON array, "[{\"title\":\"商业贷款\"}]", which is the shape Cordova passes.

Built-in actions take the other branch. I want a test that drives them the way real traffic arrives: from a separate thread calling PluginManager.exec. It should send showProgress to EchoPlugin and onLoad to ActivityPlugin, join the thread, then idle the main looper. It should then assert three things: the latest dialog is showing, its message view reads "计算中", and the latest toast reads "载入完成". This pins down that built-ins still reach the UI when called off the main thread. The return-value change does not touch that path, but nothing checks it today. The test needs imports for Dialog, TextView, ShadowDialog, CallbackContext and CordovaWebView.